The search bar shows a check-circle icon at its leading edge, which reads as a confirmation or success mark rather than a search field. Users may not recognise it as a place to search. The leading icon should be the familiar magnifying-glass search symbol.

The SearchBar composable passes Icons.Default.CheckCircle as its leadingIcon. The placeholder hint and the clear button behave as intended. Only the glyph is wrong: a check circle suggests something is done or selected, not that the user can type a query. The fix is to use the standard Material search icon, Icons.Default.Search from the filled icon set, and to swap the CheckCircle import for it.

CheckCircle appears to be used only for this leading icon, so its import can go once it is replaced. Clear stays, because the trailing icon still uses it when searchText is not empty. The content description stays null, as it is now, since the text field and its hint already convey the purpose. Nothing else in the component changes. A screenshot or semantics test could check that the search icon renders at the leading position, but a visual check is probably enough here.